When a period's question numbering has a gap (for example question 1 is missing), answering a question in the practice pager records the answer on the wrong in-memory entry. The summary counts then come out wrong. Answers should land on the question actually answered, however the numbers run.

Right now saveUserAnswer loads the QuestionItem by id and then finds its place in the questions list as getNo() - 1. That only works when the list is ordered by no and the numbering starts at 1 with no gaps. If question 1 is deleted, question 4 sits at index 2, but the code writes to index 3. That is either the wrong question or past the end of the list. The database row still gets the correct answer, but the in-memory list, which the result text is probably built from, does not. The clean fix is to find the entry by id instead of by number. I'll do a plain linear scan of questions until getId() equals questionId. The lists are small, so a map isn't worth keeping in sync. The scan assumes the question is in the list, which it should be, since the id comes from a page of this adapter. I also need to reword the doc comment, which currently documents the 1-based no assumption.

A test should delete question 1 of a period, open the pager at position 2, and choose the correct option there. It should then check that question 4's stored userAnswer is set, and that the result text reads 1 correct, 0 wrong, 2 not done.